Image loading in the UI code goes through several differently named helpers in different screens: GlideImageLoader, GlideLoader, GlideHelper and GlideMgtUtil, and some screens import from com.utils.glide. The wanted outcome is that every screen, including the Deezer "more" popup, loads cover art through the one shared ImageLoader in com.zentalia.lpmsrecyclerview.util.glide. Then there is a single entry point to maintain, and covers look and cache the same way everywhere.

In this Deezer popup, initImageConfig builds imageConfig from GlideImageLoader.defaultConfig. It keeps the memory cache, turns on cross-fade, uses play_cover as both the placeholder and the error image, and sets disk cache to SOURCE. The bind code then calls GlideImageLoader.loadImage with AppConfig.context, the cover view, item.trackImage, that config and a null listener. The shared ImageLoader offers defaultConfig and a loadImage with the same argument shape, so I only need to repoint the import and the two call sites. The builder options stay exactly as they are, so the cover should render the same.

I'm not adding an adapter or keeping the old name as an alias. That would leave the split in place, and the goal is one helper. The other screens move the same way. QobuzMorePopup also switches from builderFrom/setPlaceholderResId to parseBuilder/setPlaceHolderResId. The favorite playlist screen needs a loadImage overload that takes a placeholder resource id, so ImageLoader gets one. I should grep for any remaining users of the old helper names before deleting them. A check worth pinning down is that the popup still shows play_cover while loading and when the URL fails.